Two gaps need fixing. When rouble prices are turned on but no exchange rate has been saved, the default rate should be 33. The coin list, the coin card and the rate screen should all use that same default. The coin editor's action bar should also show which coin is being edited, such as "1 пенни 1865 S".

Right now the rate screen pre-fills 90 when nothing is stored. The catalogue tests only check rouble prices after pricerubvalue is set to "2.5", so nobody checks what happens when pricerub is true and no rate is saved. I want one default of 33 that every reader uses. Otherwise the rate screen could show one number while the list and card convert with another. The default is probably repeated wherever pricerubvalue is read, so I still need to find each place and point it at one value. With a VF price of 20 dollars, a rate of 33 gives 660. The tests should check "Цена: 660" in the coin list row and "Цена VF, руб.|660|" on the card, both before any rate is written. The settings test's expected pre-fill moves from "90" to "33".

Separately, AddMonetActivity is opened from a coin row, but nothing checks its action bar. I want the title to carry the coin's name, year and mint mark, so a test should check "1 пенни 1865 S" for the second row of coins(14).